Debug logging goes through two parallel entry points on Logger, `d` and `d2`, which take the same tag-and-message pair. The downloader, uploaders, chat refresh listeners and product-info callbacks all use `d2`. Having two near-identical debug calls makes it unclear which one to use and keeps needless surface on the logging utility. These call sites, including SmileyDownloader's, should use the single standard debug call, with the same tags and messages as now.

In SmileyDownloader, every debug message goes through `Logger.d2`. That covers the constructor's tag/url trace, the parsed download URL, the `available()` "total" value, the "file already exists" notice, and the path of the written file. Each call passes a tag string and a message string, which is the same shape `Logger.d` takes elsewhere. As far as the call shape goes, `d2` is a duplicate. I'm treating these as routine debug traces, so folding them onto `d` keeps one clear debug path. I still need to check in Logger whether `d2` behaves differently from `d` in any way, such as gating, formatting or output target, because any such difference would show up as a change in log output.

This file's part is mechanical: swap `d2` for `d` at each site and keep the arguments exactly as they are. That includes the Chinese message text and the doubled `available()` call in the "total" log. I'm deliberately leaving the surrounding logic alone. The `available()` size estimate and the skipped write when the file already exists are not in scope. Mixing behaviour fixes into a logging cleanup would make it harder to review.

The same replacement has to happen everywhere `d2` is used: the two uploaders, both chat refresh listeners, the product-info callbacks, and other files. After that I can grep for `d2` to make sure no callers remain before touching the method itself. There's no real logic to unit-test here. The check is that the project compiles and that the debug output for a smiley download still shows the same tags and messages.